The first-recharge dialog is one of the last places that still relies on the old screen, channel, statistics and bag helpers (ScreenUtils, ChannelUtils, StatisticsUtils, BagManager). The rest of the app has moved to the shared display, build-flavour, analytics and bag-update helpers. While this dialog depends on the old ones, they cannot be retired, and its behaviour can drift from other screens. The dialog should behave exactly as it does now and use the current helpers: same header size, same choice between WeChat Pay and Google Pay, same "charge_page_click" reports, and the bag refreshed after a successful purchase.

Today UserFirstRechargeDialogFragment reaches four older helpers. In initViews it sizes the header image to the screen width less 60 dp using ScreenUtils.getScreenWidth and ScreenUtils.dp2px, then derives the height at a 300:113 ratio. In initData it asks ChannelUtils.isWeChatPayChannel whether to take the "WeChatPay" or the "GooglePay" client from PayManager. It asks the same question again when choosing a SKU: on the WeChat channel it picks the "wx" entry, otherwise the first one. It reports "quit" and "charge" clicks through StatisticsUtils.report, and after a successful payment it calls BagManager.getInstance().refresh() before posting RechargeEvent(true).

These seven calls are the only reason the old helpers are still needed here. Other screens already use DisplayUtils; RedEnvelopInfoActivity, for example, computes "screen width less 40dp" as DisplayUtils.getScreenDimension(true) minus DisplayUtils.dpToPxDefault(40F). I want this dialog on the same helpers: DisplayUtils for sizing, AppHelper for the build check, AnalyticsTracker for events and BagUpdateNotifier for the bag. Then it matches the rest of the app, and the old classes can go once nothing else imports them. I keep the change to one-for-one replacements. The payment flow, the SKU parsing and the dismiss logic all stay as they are, because the aim is to move off the old helpers, not to change behaviour.

Each swap needs a check that its meaning holds. In RedEnvelopInfoActivity the result of getScreenDimension(true) minus dpToPxDefault has to be turned into a float with toFloat(), so it is an integral value. That means it can go straight into layoutParams.width, and the multiply-before-divide height step keeps working. I should still confirm that dpToPxDefault rounds the same way dp2px did, or the header could be off by a pixel. For the channel check I plan to use AppHelper.isAlphaBuild(). I need to confirm that this is the project's test for the build that ships WeChat Pay. If it means something broader, both branches in this file would flip together: the pay client and the "wx" SKU choice. That would be a real change in behaviour, not just a rename.

For the statistics call, AnalyticsTracker.traceEventDetailed should take the same seven arguments in the same order: the event name, streamUid, streamId, the action, an empty string, 0 and an empty string. Then the "charge_page_click" events with "quit" and "charge" look the same downstream. I should check that traceEventDetailed does not add or rename any fields. For the bag, BagUpdateNotifier.getInstance().postUpdate() stands in for the old refresh(). It still runs after dismissAllowingStateLoss and before the RechargeEvent is posted. Whether it refreshes right away or tells listeners to reload is worth a look, but from this dialog's side it is fire-and-forget either way.

Nothing else in the file has to change. The comments about the 1080 px example, the early returns that skip the "charge" report, and the listener that onDestroy removes all stay true. The build has to compile with no remaining imports of the four old classes here. After that, other users of those helpers can be moved the same way.

A test should cover the following. Header width equals screen width minus 60 dp, and height follows the 300:113 ratio. When the alpha-build check is true, the WeChatPay client and the "wx" SKU are chosen; when it is false, the GooglePay client and the first SKU are chosen. Close and buy each send one "charge_page_click" event with the expected action and the other arguments unchanged. A successful purchase leads to one bag update and a RechargeEvent(true).